Tapping pay on the installment reminder sheet starts two payment flows: it calls both the instalment purchase and the general proceed-to-payment path. The buyer should get exactly one order, in the flow that fits the alert. An alert for the active instalment should go through the instalment purchase, and any other alert should go through the normal payment flow.

Right now the pay button's click handler marks the payment sheet as shown, then calls purchaseInstallment and proceedToPayment one after the other, then dismisses. So one tap can create two orders, or open two competing payment UIs. The sheet only holds the alert model, so it can't tell which flow applies. That choice depends on the alert's state, which the host knows. I'll add isActiveInstallmentDue to InstallmentSheetListener and branch on it: purchaseInstallment when it is true, proceedToPayment otherwise. I'll keep setPaymentSheetShown(true) and dismiss() unchanged around the branch.

In the batch detail activity the answer is installmentAlertState == 3. A null overview model there gives false, so that case falls back to proceedToPayment. That fallback seems acceptable, but it's worth checking. Every other implementer of the listener probably needs the new method too, and I still need to look for them. A test should check that one tap triggers exactly one of the two calls: purchase for state 3, proceed for any other state.